BaseAppDialog exposes the same binding and the same dialog reference under several interchangeable names, and it offers three ways to reach its lifecycle owner. Subclasses use these aliases inconsistently, which makes dialog code harder to read and review. The base dialog should offer one way to reach the binding and lifecycle. All existing dialogs should keep working after they move to it.

Today BaseAppDialog has the lazy `binding` property, and beside it `viewBinding`, `mBinding` and `requireBinding()` all return that same value. For the lifecycle it has a `lifecycleOwner` property, whose getter is renamed through @get:JvmName, plus `lifecycleOwner()` and `getLifecycleOwner()`, and all three return `this`. `owner` and `selfDialog` duplicate `self()`. Since AppCompatDialog is already a LifecycleOwner, subclasses can call `lifecycleScope` directly. The only reason for the JvmName is that the property's getter clashes with `getLifecycleOwner()`. I'm keeping `binding` and `self()` and dropping the rest. I leave `activity`, `fragmentActivity` and `hostActivity()` alone for now. The activity and view-holder bases get the same cleanup.

Every subclass that calls `requireBinding()`, `lifecycleOwner()`, `getLifecycleOwner()` or `lifecycleOwner.lifecycleScope` has to switch to `binding` and a plain `lifecycleScope`. I also drop local `val binding = requireBinding()` lines so they don't shadow the property. Some callers probably aren't in the dialogs I touched, so a full compile is the real check. For tests, countdown timers launched in `lifecycleScope` should still be tied to the dialog's own lifecycle. I'd test that one still fires its click at zero and stops once the dialog is dismissed.